The helper that creates a view model from a Koin scope, createViewModel and its $default overload, is typed against opaque short names like b_2, m4.a_2, ne.a_2, pe.a_2 and rc.a_2. It also depends on a short-named factory and class-mapping helper. Callers that hold real KClass, CreationExtras, Qualifier, Scope and Function0 values cannot pass them without going through these unclear aliases, and reading the code means guessing what each one is. The helper should take and use the real Kotlin, AndroidX lifecycle and Koin types, and its behaviour should stay the same.

Right now createViewModel takes a class handle of type b_2, a ViewModelStore, a nullable key, extras of type m4.a_2, a qualifier ne.a_2, a scope pe.a_2 and parameters rc.a_2. It null-checks vmClass, viewModelStore, extras and scope, and leaves key, qualifier and parameters unchecked. It maps the class handle to a Java Class through qc.a_2.a and builds an xd.a_2 factory from vmClass, scope, qualifier and parameters. Then it hands that factory and the extras to a ViewModelProvider. The $default variant uses bits 4, 0x10 and 0x40 of the mask to null out key, qualifier and parameters. What these aliases stand for is unclear from the names alone. The only reason I read them as KClass, CreationExtras, Qualifier, Scope and Function0 is that the factory is being moved onto those same types.

The factory is now ScopedViewModelFactory, and its constructor takes (KClass, Scope, Qualifier, Function0). So this helper has to build that class with the same four arguments in the same order. It should get the Java class through JvmClassMappingKt.getJavaClass rather than the short-named mapper. Keeping the argument order matters, because qualifier and parameters are nullable and pass through unchecked. If I swapped them, the code would not compile, since Qualifier and Function0 are different types. I'll keep the o_2.h checks and the $default mask logic exactly as they are, so null handling and defaults don't change.

The Koin logger, the lazy helper and the scope view model are moving onto real library types too. Any remaining callers of createViewModel, which are probably Kotlin-facing wrappers, still need a look so they pass KClass and CreationExtras. A test should check a few things. It should check that the created view model comes from the scope with the given qualifier. It should check that the masked defaults produce null key, qualifier and parameters. It should check that a null extras or scope is still rejected.